When a row is selected in the column property editor, it should open an edit on that row's data type cell. Today it opens the first Boolean column instead. That depends on the order of an internal array, so reordering the array silently changes which cell opens.

The painter asks the Grid to enter a cell edit by walking from getNextVisibleColumn(-1). It stops at the first visible column whose property type equals _DATA_TYPE_CLASSES[0]. That entry is Boolean.class, so selecting a row lands on the first boolean column. This is wrong for a painter that serves the data type column, and it is fragile, as the existing comment admits. The fix is to compare against Class.class directly, since the data type property is typed as Class. That ties the scan to the column's meaning rather than to an array index. If no visible column matches, the loop still reaches -1 and no edit starts.

The test selectingARowEditsItsFirstBoolean pressed space and checked the visibility and nullability flags on cols[1]. It now has to assert that the data type editor opened. After pressing row 1 in "tableName", grid.getComponent(0) should be a Choice whose selected item is "String". I'll rename the test to selectingARowEditsItsDataType and update the comment above the loop.